On the work order's "Tools and facilities" screen, a technician can tick a planned tool or facility row. After saving, that tick should count as reporting the row's planned hours: the local row and the server row should carry those hours as reported after sync. When the screen is reopened, an already reported row should show as checked and should not be editable. That way usage is recorded once and cannot be changed by accident afterwards.

This is only a test, and it pins down behaviour that I think the tools list and its save path probably already have, or that I am finishing in other code. The test inserts one mobile_tool_facility row with planned_hour "3", qty "1" and the other fields it needs. It opens the actions list and then "Tools and facilities", and waits until the ListView has one adapter item and one child view. It reads the itemselected CheckBox and requires that the box starts unchecked. It clicks the box and saves, and expects the SuccessfullySaved string. It then checks the local database with reported_hour || ' ' || report_hour, expecting "3.0 3.0". So the planned hour is copied into both columns and stored as a real. After WorkOrderActionsListTest.sync, the server row's reported_hour must be "3.0".

Reopening the screen with WorkOrderActionsListTest.next shows the lock-down case: the same row's checkbox must be checked and disabled. I combine both conditions into one assertEquals(true, ...) to keep the test short. The unchecked starting state matters, because it separates "planned but not reported" from "reported". A zero or empty planned hour, and unticking before save, still need a look but are not covered here. I reuse the existing helpers (actions, open, sync, next, save, SyncTest.local) so the test matches the earlier ones in this class.